In the widgets sheet, two actions give no visible result. When the launcher cannot pin widgets, tapping Add does nothing and the user gets no explanation. Tapping Remove takes the widget off, but the list keeps showing it until the app is paused and resumed. Add should tell the user where to add the widget from, and Remove should update the list immediately.

Today requestPinWidget just returns whatever Widgets.requestPin gives back, a Boolean that is false when the launcher can't pin. The call site probably discards that value, so on a refusal the tap has no effect at all. The fix I have in mind is to handle the refusal inside requestPinWidget and show a long Toast: "Add it from your home screen's Widgets list". The function then returns Unit. Keeping the message in this one helper means it appears wherever Add is wired to it, and callers need no branch of their own. I still need to check that no caller relies on the old Boolean. For Remove, the button calls removeWidget but never touches `placed`, so the rows stay until something re-reads the list, apparently on resume. I'll set `placed = Widgets.placed(context)` directly in the onClick, right after removeWidget. That avoids adding a lifecycle hook or observer for the sake of one action.

In a Robolectric test, I want to check the failure path first: with pinning unsupported, tapping Add shows that exact toast text and Widgets.placed stays empty. Then, after setRequestPinAppWidgetSupported(true), a second Add tap should place the last row's kind, RAIN. A test for Remove refreshing the list would also be worth adding.